Gateway requests that go through the app's request-body interceptor handle broken answers badly. When the gateway replies with an empty body, the caller does not get a clean "unreadable answer" error. When the connection drops partway through the response body, the interceptor sends the same request again, so one user action can reach the server twice. Each of these should be an error on that one request only. An empty body should report the parse error code, and a cut-off body should report the network error code without sending the request a second time.

In `RequestBodyInterceptor.intercept` everything runs inside one try/catch. Any exception, including an IOException thrown while reading the response body after `chain.proceed`, lands in the catch. The catch strips the `za_network_flag_need_move` and `za_network_ignore_interceptor` headers and falls back to sending the request again. A body cut off mid-stream is therefore silently retried. A second problem is the empty-text path. The interceptor has already read the text off the old body, and if the text is empty it still returns `oldResponse`. The body it hands downstream is consumed, so the parser probably fails in a way that looks like a network error rather than the "-2" parse error.

I'll track whether the request has gone out with a `sent` flag, set just before `chain.proceed`. In the catch, if `sent` is true or the exception is an IOException, I rethrow it, wrapping it in an IOException if needed, so OkHttp reports one failure and nothing is resent. Non-IO exceptions before sending keep the existing fallback, because that path exists so a broken rewrite still lets the request through. For the empty text, I'll return a copy of the response with a fresh empty body of the same content type, so the parser sees empty input. Separately, non-JSON form values such as "a b" currently make `JsonParser().parse` throw, which sends the request down the fallback path. I'll catch `JsonParseException` there and keep the value as a `JsonPrimitive` string.

The test must use the real gateway client, `NetworkClient.getInstance()`, pointed at the mock server through `RuntimeManager.environment` set to DEV. To do that I'll let `post` take a `RequestBuilder`. The test should check that an empty reply gives "-2". It should also check that a reply with `DISCONNECT_DURING_RESPONSE_BODY` gives "-3" with no data, while a good answer is queued behind it. Finally, `server.requestCount` must be 2, which proves the cut-off request was not resent.